The cart's total price goes wrong when a whole shop is ticked. If some items in a shop are already selected one by one and the user then ticks the shop, those items are counted again, so the displayed total is too high. Ticking the shop should add only the items that were not already selected, and unticking it should remove all of the shop's items. Separately, building the purchase list should skip checked items that have no quantity rather than crash. Both problems give wrong totals or a failed checkout on ordinary use of the cart.

In the shop checkbox click handler, the code first flips the shop's state. When the shop was checked it calls cart_order_recycle_adapter.refresh(false) and clears the flag, and the other branch probably does the opposite. It then works out whether every shop is checked. Only after that does it compute single_price, summing quantity times price over every CartOrderBean in the shop whatever each item's own state. That amount is probably then added to or subtracted from the running cart total. Unticking works, because every item in a checked shop is selected. Ticking is wrong: items the user had already selected are already in the total, so adding the whole shop counts them twice.

My fix is to compute single_price before the toggle, while both the shop flag and each item's getChecked still hold their old values. refresh probably overwrites the item flags. When the shop is currently checked, the user is about to uncheck it, so I sum every item. When it is unchecked, I sum only items whose getChecked is false. I fold this into a single condition, list.get(position).getChecked() || !cartOrderBean.getChecked(), and keep the existing null guards on quantity and price. I am not recomputing the total from scratch, because the surrounding code works with deltas. A test should check the docblock example, 2 x 3.5 plus 1 x 4.0 giving 11.0. It should also cover a shop with one item pre-checked, where ticking the shop adds only the other items, and unticking, which removes everything.

In the code that builds buy_map, cartOrderBean.getQuantity() > 0 unboxes a possibly null Integer and would throw. The price sum already treats a null quantity as possible, so I add a null check first, and such items simply stay out of buy_map.